On the photo list screen, tapping Save a second time sends the server the saved paths from the first upload as well as the new ones, so the submitted list is wrong. Each Save should submit only the paths produced by that tap's uploads.

The Save click handler sets uploadState to true, shows the "照片提交中..." progress dialog and starts uploads off the UI thread. uploadFile adds each returned save path to the urls field. When there are no files, only the path list is posted, as an empty string. Nothing ever empties urls, and its own comment says so: a second Save tap adds to the paths from the first. A retry, or a second submission after an earlier one, therefore sends duplicate or stale paths.

The smallest fix is to clear urls at the start of the click handler, before the progress dialog and before any upload begins. I could instead make urls a local list, but it is an instance field that uploadFile writes into across callbacks, so resetting it per tap keeps that flow intact. The field's comment needs updating to say each tap starts from an empty list.

I should check that no upload from the previous tap can still be adding to urls when the next tap clears it. A test should tap Save twice and assert that the second post holds only the second batch's paths, and that with no files it still posts an empty string.